The counter in the diagnostic tail that decides whether a result is marked legacy-bound has a misleading name. It suggests it counts rows from a single producer, but it counts every native-owned row that passes the owner check, whichever producer wrote it. It should be named for what it counts so the binding decision reads correctly.

In the event loop, `sameProducerRows` is incremented for each native-owned event that survives the time-boundary checks and `sameOwner`. That increment happens before any producer comparison. Producer identity is tracked separately through `producerInstance` and `multipleProducers`. So rows from different producers all add to the count. Later, a zero count, or `legacy > 0`, or `coreUnbound`, any one on its own, selects `BINDING_LEGACY`. Someone reading that condition would assume it checks producer consistency, and could "fix" it wrongly or overlook the `multipleProducers` flag. I'm renaming it to `ownedNativeRows` at the declaration, the increment, and the binding condition.

This is a rename only. It changes no logic, bounds or ordering, and nothing outside this method refers to the local. Renaming is better than moving the increment after the producer check, because that would change which results become legacy. Existing tests should pass unchanged. A useful addition is a test where owned native rows come from two producers. It would show that these rows still count as owned, so the zero-count legacy branch is not taken for that reason.